Screen-state handling in the stage logic uses bare numbers. Examples are `GameCanvas.screenState == 7` and `GameCanvas.setScreen((byte)15)`. GameCanvas also defines its screen ids under `ACT_` action names, which hides what each number means. A reader cannot tell that 7 is normal play, 15 is the transition, or 12 opens a dialog without tracing paint and setScreen. The comparisons and calls in this file should use GameCanvas's named screen-id constants, the same ones other classes use, so the intent is readable and a renumbered id cannot quietly go out of sync. Behavior must not change.

Today this file compares `GameCanvas.screenState` against the literal 7 in several places. It draws the shot lists only in that state, and the trigger that calls `enterStage(3)` checks it together with the player box intersecting the region at 2470, 687 and `Combat.stageFlags[2] == 0`. It calls `GameCanvas.setScreen((byte)15)` in four cases: when the player passes the map's right edge, passes x 1035, when `Combat.stageFlags[0]` exceeds the map width, and when the player's hit points drop to zero or below. The dialog opener calls `setScreen((byte)12)`. Each of these numbers only makes sense to someone who already knows the screen table.

GameCanvas is getting real screen names in place of the misleading `ACT_` ones for those values. In that naming, 7 is `SCREEN_PLAY`, 12 is `SCREEN_DIALOG_OPEN` and 15 is `SCREEN_TRANSITION`. PlatformerActor and MapCanvas are switching to the same constants, so this file should follow and everything reads from one table.

I could add local constants here, or leave the casts and add comments. Both options keep a second copy of the numbers that can drift. Referencing the GameCanvas constants directly is the better choice. They are `protected static final byte`, so they are accessible from this class and the `(byte)` casts become unnecessary. They are compile-time constants with the same values, so the generated comparisons do not change. I am leaving `player.setState((byte)8)` alone. That is an actor state, not a screen id, and mapping it onto a `SCREEN_` name would bring back the confusion this cleanup is meant to remove.

To check the result, I need the stage-end, death and dialog paths to land on the same screens as before. The simplest way is to play through a stage exit, a death by hit points, and a dialog trigger and confirm each one behaves as it does now. Any other literal screen ids left elsewhere in the project still need a search so the conversion is complete.